When the student search bottom sheet is closed with Cancel or after starting a filter search, it is only hidden, not dismissed. So the dismiss listener never runs, and a hidden dialog stays attached to the activity. The sheet should close fully so normal dismissal handling runs.

In StudentSearchPanel, both the cancel button's click handler and the filter-search handler call mBottomSheetDialog.hide() and then dt.setModalView(null). The existing comment admits that hide() does not fire the dismiss listener, which is why the modal view is cleared by hand. A hidden dialog keeps its window around, so closing the sheet this way leaves stale state behind. Any cleanup tied to dismissal is also skipped. Calling dismiss() in both places fixes this.

I still keep the explicit dt.setModalView(null) calls instead of relying only on the listener. It is probably harmless if the listener also clears it, but I need to check what the listener actually does, so that running it twice causes no trouble. The comment needs rewording, because its claim about hide() no longer applies. The panelListener callback still runs after closing. A test should confirm that both buttons leave the dialog not showing, fire the dismiss listener once, and leave the modal view null.